Chat contact profiles (nick and avatar) are written through two separate helpers, ChatHelper and ChatHelper2. Callers such as the new-message receiver mix both. Profile saving and the new-message broadcast should live in one helper, ChatHelper, so the chat screens read and write a single place.

Today NewMessageReceive imports both ChatHelper and ChatHelper2. When a broadcast arrives and the sender's nick or avatar differs from the saved profile, it calls ChatHelper2.getInstance().saveUser(newUser). It then sends "new_message_refresh_action" so listeners redraw. Lookups probably go through ChatHelper, which reads from its own saved contacts. Writes therefore go through a second class, and the two may not share the same store. ChatHelper now takes over init, saveContact, saveUser, getProfileManager and updateCurrentUser, and saveUser just delegates to saveContact.

In this receiver I only switch the saveUser call to ChatHelper and drop the ChatHelper2 import. The comparison logic and the refresh broadcast stay the same. MessageFragment, LoginActivity, EatShowApp, ChatActivity, CanjiahuodongActivity and UserInfoActivity need the same switch, so that no caller still reaches ChatHelper2. A test should confirm two things. After the receiver saves a changed profile, ChatHelper's lookup returns the new nick and avatar. An unchanged profile triggers no save and no refresh broadcast.